The card-use test waits for the used-card history screen by advancing the main looper a fixed one second and then polling. That hard-codes the poll delay into the test. It should instead wait only as long as needed for the next activity to start, so it does not break if the delay changes.

After answering /Friend/Card/getUseStatus with status 1 and log_id L9, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then calls idleUntil until the detail activity has a next started activity. The second poll of the use status is probably posted with a delay. Plain idleUntil probably only drains tasks that are already due, which is why the explicit one-second jump is there. That ties the test to a specific delay and splits one wait into two steps.

I plan to fold both steps into a single wait that advances the clock in steps and checks the condition between them. I'll call it idleForUntil, a single call with the same predicate. I still need to confirm whether that helper already exists in the test base classes, and add it if it doesn't. It needs a sensible upper bound so a missing activity fails the test instead of hanging it. The assertions stay the same: the started intent targets ComCardHisActivity and carries "L9" as the "id" extra.